The cart item listener that handles increment, decrement and super add-on removal still calls the old cart view model methods. The view model's API has changed, so these taps need to reach its current entry points to keep quantity changes working and consistent with the other cart listeners.

Today, onItemIncremented calls setCartUpdated(false) and then incrementItem. onItemDecremented calls setCartUpdated(false) and then decrementItem(orderItem, null). onSuperAddOnRemoved calls removeItem(orderItem, null). The sibling listeners (CartItemActionAdapter, CartItemActionListener2) are moving to addItemToCart and onCartItemRemoved, so this class has to follow or it will call methods the view model no longer offers. The KDoc says the cart is marked as not updated before each quantity change. I keep that step by setting the view model's isCartUpdating property to false before acting, though I should confirm this flag really replaces setCartUpdated. All calls stay null-safe on cartViewModel.

For increment I pass the position with the flag set to false, like CartItemActionListener2, rather than true as the adapter does. That keeps this listener on the path its old increment method took, which probably matches. Decrement now forwards the real position instead of null, and super add-on removal keeps passing null. I still need to check that onCartItemRemoved handles both cases. A test should check the order: the flag is cleared before the add or remove call. It should also check the exact arguments forwarded: position and false for add, position for decrement, null for super add-on removal. With a null view model, nothing should happen.